The separator layout parameters inside ActionSheet's button-building loop sit in a local with the vague name `params1`. That makes the code harder to read and to maintain. The local should get a name that says it holds the separator's layout, and behaviour must stay exactly as it is.

Inside the loop that builds the sheet, each button except the last gets an ImageView separator after it. The index check against `buttons.size()-1` handles that. The separator's LinearLayout.LayoutParams live in a local called `params1`. The name suggests a numbered series of params, but it says nothing about what the object is for. Someone reading the loop has to trace it to `separator.setLayoutParams` to learn that. I'm renaming it `separatorParams` so it is clear it belongs to the separator alone.

This is a rename only. The width (TableRow.LayoutParams.MATCH_PARENT), the height of 3, the background color 0xffe1e1e1 and the addView call into `mainView` all stay as they are. The local is declared and used inside the same if block, so nothing outside it refers to it. I could also pull the params out of the loop and reuse one instance. I'm keeping the change to a naming cleanup and not changing how views are built. No new test is needed. Existing checks on separator count and layout should keep passing unchanged.